RunnerContactResponse writes an extra empty MobileUser array when it is parcelled, but its Parcel constructor never reads that array back. The parcel's read position then no longer matches what was written. Reading should consume exactly what writeToParcel writes, so that any later reads from the same parcel line up.

Right now writeToParcel writes recordId, then the mobileUsers list via writeList, then an empty MobileUser array via writeParcelableArray. The private Parcel constructor reads the int and the list with readArrayList and stops there. The trailing array stays unread, so the data position is left before it. If this object sits inside a larger parcel, for example a container that writes it and then more fields, whatever comes next would be read from the wrong offset. The cleanest fix is probably to drop the empty array write, but that changes the wire format. That would break compatibility with parcels built by code that still writes it.

So I keep writeToParcel as it is. I make the constructor call readParcelableArray with the MobileUser class loader and throw the result away. I also update the comment so it no longer says the array is never read. A test should write an instance followed by a sentinel value into one Parcel. It should then reset the position, rebuild the object through CREATOR, and check that recordId and mobileUsers round-trip and that the sentinel reads back correctly.